Two places in the device info class read the mobile network type, and each carries its own identical copy of the guard that falls back to "unknown" when recent Android releases refuse the call without the phone-state permission. The copies can drift apart, and the next method that needs the network type would probably copy it again. Please have this fallback live in one place so every caller gets the same behaviour: the real type when permitted, unknown otherwise, and never a crash.

Right now the method documented as getting the connection mode (getNetworkCategory, by the comment in the second method) and the later method that reads the active network without checking ACCESS_NETWORK_STATE both fetch the TelephonyManager and then call getNetworkType inside the same try/catch. The catch handles SecurityException and substitutes TelephonyManager.NETWORK_TYPE_UNKNOWN, and each copy has the same comment about recent releases needing the phone-state permission. Nothing is wrong in behaviour; the issue is the duplication, which invites one copy being edited and the other forgotten.

I'll pull the try/catch into a small private static helper that takes the TelephonyManager and returns the type or NETWORK_TYPE_UNKNOWN, and move the permission comment onto it as its doc comment. Both methods then assign telephonyType from the helper in one line. I'm deliberately keeping the helper narrow: it takes the manager rather than the Context, because each caller already obtains the manager through the application context and I don't want to change how or where that lookup happens. I'm also not folding in a permission pre-check, since the exception path already covers the denied case and keeps behaviour identical to today.

Everything after the lookup stays as it is in both methods, including that the second one calls cm.getActiveNetworkInfo without the permission check. A test should confirm that when getNetworkType throws SecurityException both callers still proceed with NETWORK_TYPE_UNKNOWN, and that when it returns a real type, such as an LTE code, that value flows through unchanged. Other classes that might duplicate this pattern still need a look, but that is beyond this file.